When a weather widget is removed, its settings are deleted through a batch runner that is run inline in the caller. The batch is built by poking at the runner's fields, including an unchecked cast of its operations list. The same pattern appears in the weather provider's cleanup of stale weather rows. The wanted outcome is that both cleanups go through the project's standard content-provider batch mechanism, with the widget base class sharing the common widget provider base.

Today, when widgets are deleted, BaseWeatherAppWidgetProvider collects one ContentProviderOperation per widget id from LibSettings.AppWidgets.getCpoToDeleteSettings. It then creates a ProviderBatchRunner, sets its authority field, and casts its operations field to a raw ArrayList to add the operations. Finally it calls applyBatch in place. WeatherProvider does the same when it prunes weather rows older than the cutoff. Both depend on that runner's field layout and the raw cast. The class also extends AppWidgetProviderBase. The names ProviderBatchRunner and AppWidgetProviderBase are unclear and do not fit the rest of the libraries.

I want to hand the operations to CPOExecutor.IntentBuilder.newBatchOperations(context, null, authority), add them with addOperations, and call start(). This keeps the one-batch-per-authority behaviour the comment describes, and it uses the simpleprovider library's own executor, whose library the provider already relies on. I'm passing null for the second argument, and I still need to check what that parameter means. start() probably runs the batch asynchronously, so any code that reads the settings right after deletion must not assume they are already gone. That needs a look. I'm also switching the superclass to BaseAppWidgetProvider2 from the commons library. I need to check that it gives the same callbacks this class overrides.

The same replacement goes into WeatherProvider, so neither file imports the old runner any more. Any manifest entry the executor needs also has to be checked. A test should check two things after widget deletion: the settings rows for each removed id end up deleted, and an empty id list does not break anything.